The LE scan broadcast only reaches our own package, so companion apps that are supposed to hold the watch permission never see scan results. It should reach any app holding that permission and no others. Separately, the service crashes in onDestroy when it started without Bluetooth support or before setup finished, because teardown assumes every component exists. The device-tracking sets in the connection logic are also touched from Bluetooth callback threads and the main thread at once, which can throw concurrent-modification errors or lose updates. All three problems cause crashes or missing data and need fixing.

Right now the LE scan callback builds an INTENT_ACTION_LE_SCAN intent, pins it to our package with setPackage, and sends it with no permission. On the receiving side, unregisterGshockplusScanReceiver's counterpart registers mGshockplusOnLeScanReceiver as RECEIVER_NOT_EXPORTED. Together these mean only our own process ever gets scan results. The requirement is that partner apps holding the watch permission also get them. So I drop the package restriction and send with the permission string "com.dradania.gshockplus.permission.WATCH". I also register the receiver as exported with that same permission, so only holders can deliver this action to us. I'm putting the permission on both sides, not just the sender. Exporting the receiver without a permission would let any app inject fake scan results into our handling. I also pass mServiceHandler to registerReceiver, which moves onReceive off the main thread onto the service's handler thread. That probably needs a check that the receiver body doesn't touch UI-only state. The manifest presumably has to declare that permission, and I still need to check that.

The onDestroy crash comes from teardown being unconditional. On devices without Bluetooth, onCreate probably returns before creating mScanConnector, before registering mBluetoothStateReceiver and mAirPlaneModeReceiver, and before creating mCallScanConnectHandler. Then stopScanAndReconnect, unregisterReceiver, or getLooper().quit() blow up. I guard each step on the field it depends on. For the scan-stop path that's mScanConnector. For the two receivers it's mBluetoothAdapter, since they are probably registered only once an adapter exists. I should confirm that this pairing matches onCreate's early returns. For the handler I null-check it and keep nulling it afterwards. I'm not adding a generic "initialized" flag. Per-field checks follow the real dependencies and stay correct if onCreate's ordering shifts.

For the sets, the neighbouring field mBondedDevices... is already documented as copy-on-write so callback threads need no lock. mConnectedAfterBtBootDevices is a plain HashSet, cleared on every STATE_ON and filled on connections, so it is mutated from different threads. It is small and iterated more than written, so CopyOnWriteArraySet fits, matching the existing neighbour.

mNotConnectedAfterBootCompletedDevices is different. It is pruned through iterator.remove() while deciding whether auto-connection stays off. CopyOnWriteArraySet iterators don't support remove, so copy-on-write would break that loop. I wrap it in Collections.synchronizedSet instead. Because synchronized wrappers don't protect iteration, I hold the set's own monitor around the whole iterator loop. The isEmpty check afterwards runs outside the block. That's acceptable, since each call is individually synchronized and a concurrent add only makes the set non-empty, which is the conservative outcome. One thing to watch is that getWatchInfo now runs while that lock is held. If getWatchInfo can call back into code that takes this set's lock on another thread, that could deadlock, so I'll check what it calls. The comment says getWatchInfo may store unknown devices, which raises the chance of that.

For tests, a service-lifecycle test should destroy the service when no Bluetooth adapter is present and assert it doesn't throw. A broadcast test should check that a receiver in a package holding the permission gets INTENT_ACTION_LE_SCAN with the device, RSSI and scan record extras, and that one without the permission doesn't. Another should check that our receiver ignores the action from a sender lacking the permission. Finally, a stress test should add and remove devices from several threads while the pruning loop runs, and assert there's no ConcurrentModificationException and that unpaired watches still get removed.